Moving the listed legacy preference keys into the secure store is broken: the cleaner reaches the secure-store factory through the wrong class and stores the result under the wrong store type. Migration of those keys should build and run again.

Today the cleaner calls createSecurePreferences as a static on SecurePreferences and assigns the result to the same PreferenceStore type that the legacy store from PreferencesFactory.create() uses. The factory is probably a top-level Kotlin function. From Java that function is reached through the SecurePreferencesKt file facade, and it returns storage.PreferenceStore, which is a different type from the PreferenceStore imported here. So the call does not resolve, and the type does not match.

I will call SecurePreferencesKt.createSecurePreferences() and fully qualify the variable's type as storage.PreferenceStore. I will not swap the import, because legacyPreferences still needs the existing PreferenceStore. I still need to check that every method the migration loop calls on securePreferences exists on storage.PreferenceStore. The surrounding try still swallows a failure to create either store, so a silent no-op stays possible. A test should pin down that each listed key, such as selected_city_key or galvenor_uuid, ends up in the secure store, and that plain entries not on the list stay in the legacy store.